The Java class resolver does not build against the descriptor and reflection library the project actually ships. It refers to a lookup-location type and a package-fragment method that the library does not expose under those names. It should compile against that library and keep resolving top-level and nested Java classes exactly as it does now, because class resolution breaks without it.

Today `resolveClass` handles two cases. A top-level class is looked up in the first package fragment from `packageFragmentProvider` via `findClassifierByJavaClass`. A nested class first resolves its outer class, then asks that class's `getUnsubstitutedInnerClassesScope()` for the name via `getContributedClassifier`, passing `LookupSource.FROM_JAVA_LOADER`. Neither reference matches the library. The lookup-location constant there lives on `NoLookupLocation` in the incremental components package. The fragment method is internal to its Kotlin module, so from Java it is probably visible only under the module-suffixed name `findClassifierByJavaClass$descriptors_jvm`.

I'd rather point this class at the library's real API than keep a local `LookupSource` type and bridge it, because the scope signature expects the library's location type anyway. The awkward suffixed name is the price of calling an internal member from Java. The logic around it stays the same: the null checks, the `notFound` fallback, and the rule that a non-`ClassDescriptor` classifier yields `notFound`. Other files in the project are being moved onto a different string-utility class at the same time, so any remaining `LookupSource` users still need a look. A test should check that a top-level class and a nested class both resolve, and that a missing fragment yields `notFound`.